The question fragment base class does not build cleanly against the current shared code. The state observer and the comment-count subscription no longer match what the state helpers expect. The event-sending helper also collides at the JVM level with the extension it wraps. Separately, collaborators outside the fragment hierarchy need to read the question model and open the translate popup, but both are currently protected. I want the class to compile again and expose those two members, with no change to how questions, comments or events behave.

Today the state `when` lists each `QuestionState` branch, ending with `AICorrectionInfoState`, and has no fallback. If the state type is not sealed or gains further cases, probably through changes elsewhere, that `when` is no longer exhaustive, so I add `else -> Unit` and leave every existing branch as it is. The comment subscription passes `subscribeState` a selector written with `it`. The helper's selector now seems to be a lambda with a receiver, so I switch the cast to `this`. The behaviour stays the same: a `QuesResolveState` yields its `questionComment`, and any other state yields null, which `setCommentView` treats as 0. `send(event: QBIntentEvent)` just calls `event.send()`. A member extension with that name and parameter compiles to the same JVM signature, so I give the wrapper `@JvmName("sendEvent")` rather than renaming it. Renaming would break Kotlin callers, while the annotation leaves Kotlin source untouched. The OCR base fragment has the same clash and gets the same fix.

I make `qModel` and `showTranslatePopup` public so outside helpers can reach them. The popup is still reused until it is dismissed. Any Java callers of the send helper need checking, since its JVM name changes. A test should pin three things: the comment view shows 0 for states other than resolve, resolve states still pass their comment through, and dispatched events still reach `viewModel`.